In several activities the typeface variables are named wrongly or vaguely. Here the Montserrat-Bold face is stored as `myanmarTypeface`, yet it is the one used for every language except Myanmar. The names should say which font each variable holds, so that readers do not mix up which face goes to which language.

In onCreate, PaymentPolicyActivity loads two typefaces. One is Montserrat-Bold and the other Pyidaungsu-Bold. When `TeleApplication.language` equals `Language.my`, tvTitle gets the Pyidaungsu face, and otherwise it gets the Montserrat one. The Montserrat variable is called `myanmarTypeface`, which is the reverse of how it is used: it is applied only when the language is not Myanmar. The comment above the branch already gets this right, so the name is the only thing that misleads. The fix is a pure rename to `montserratTypeface`, which names the font file and not a language. I keep `pyidaungsuTypeface` as it is, since it already names its font.

The same confusion shows up in other activities under names like `existing`, `tf`, `mmFont` and `tvTypeface1`. MyOrderActivity has the identical `myanmarTypeface` mistake. I will rename those to font-based names in the same pass so they are consistent. Nothing changes at runtime: the same asset paths load and the same views get the same faces. No new test is needed beyond confirming that the code still compiles and each screen's title font is unchanged for both language settings.